In the vehicle editor, the owner options dialog has its actions swapped. Tapping the call option starts an SMS, and tapping the message option opens the dialer. Each option should do what its label says: call dials the owner's number, and message opens an SMS to that number.

The message handler in ActVehicle first handles the email branch. After that it checks msg.arg1 against R.id.menuMakePhoneCall. On a match it returns early for phones shorter than 4 characters and otherwise calls PhoneActions.sendSms with the template body. Anything else falls through to PhoneActions.dialNumber. So the call button sends an SMS and the message button dials, and the comment above the check describes the same inverted mapping. The simplest fix is to compare against R.id.menuSendMessage instead. That way the existing sendSms branch serves the message button and the fall-through dial path serves the call button. I'll correct the comment to match. Swapping the two branch bodies would work too, but it is a larger edit for no gain.

The options dialog probably needs to register these same menu IDs as its buttons so the IDs actually reach this handler. That still needs a look alongside this fix. A test should give the vehicle an owner and tap the owner button. Choosing the call option should start an intent with data "tel:5550101". Choosing the message option should start one with "smsto:5550101". The test should mark the device SMS-capable and register a dialer resolve for the tel intent.